The gold price alerts feature has a bottom sheet that lists the alerts a user has enabled. Its view model is not registered with the app's view model factory. When the screen asks for that view model, the factory has no provider keyed to its class name, so the bottom sheet cannot get its view model. This needs fixing so that EnabledGoldPriceAlertsViewModelAndroid resolves the same way the onboarding and price-detail view models in the same feature already do. The enabled-alerts bottom sheet should open and work like the rest of the gold price alert flow.

The factory class, which extends HiltViewModelComponent, keeps one public final SwitchingProvider field per view model. The constructor builds each field with the component, the factory itself, an integer id and a trailing 1. A map builder then puts each provider under the view model's fully qualified class name. The gold price alerts feature already has GoldPriceAlertOnboardingViewModelAndroid (id 85) and GoldPriceDetailFragmentViewModelAndroid (id 86) wired this way. The new enabled_alert_bottomsheet package has no entry, so a lookup for com.cyritra.gold_price_alerts.impl.ui.enabled_alert_bottomsheet.EnabledGoldPriceAlertsViewModelAndroid finds nothing. That missing entry is the whole cause.

The fix follows the existing pattern exactly. I add an enabledGoldPriceAlertsViewModelAndroidProvider field, build it in the constructor, and put it in the map under that class name. I place it next to the other gold price alert entries so the grouping stays readable. For the id, the consecutive range is taken: 86 is price detail and 87 is the gold SIP pending-or-failure model. Renumbering everything after it would touch many entries and every switch case that depends on those numbers. I pick 5110 instead, which is out of the way, and keep the trailing 1 to match the other view model providers. I still need to check that 5110 is not already used elsewhere in this factory or in the component's switch.

Other parts have to change too. The SwitchingProvider's dispatch needs a case for 5110 that actually constructs EnabledGoldPriceAlertsViewModelAndroid with its dependencies. Without it the provider is probably unresolvable or fails at get time. That probably lives in the SwitchingProvider or component code, and I need to confirm where. ActivityComponent2 keeps a parallel map that flags each view model key as true. I add the same class name there next to the price-detail entry so both maps agree. The key string must match the class's real package and name character for character. A typo would produce the same missing-view-model failure even with everything else in place.

A test should ask the factory for EnabledGoldPriceAlertsViewModelAndroid by its class name and assert that it returns a non-null instance of the right type. It should also check that the ActivityComponent2 key set contains the same string. A quick check that no two providers share id 5110 would stop a silent collision, where the wrong view model comes back for one of the keys.